The country destination-info fragment no longer builds against the current shared APIs. Its Kodein import, its view-model state access, the MDSSlideShow gallery calls and the country decorator accessors all use forms that no longer match what those components expose. The sibling city, region, accommodation-detail and activity screens have the same problem. The goal is for the country screen to compile and behave exactly as before: same gallery, title, description and expert tips, with no change in behaviour. This matters because the bookings module cannot ship while this screen is broken.

Right now DestinationInfoCountryFragment imports `instance` from `org.kodein.di`. It observes `viewModel.state` with the fragment as the lifecycle owner. It configures `gallerySlider` through setter calls: `setOnItemClickListener`, `setShowLoading`, `setPlaceholderResId` and `setImageUrls`. It reads the country through `countryDecorator.getName()` and `getExpertTips()`. These forms probably no longer line up with the Kodein package in use, with how the view model exposes state, or with how the slideshow and decorator declare their members. The region fragment already assigns `showLoading` and `placeholderResId` as properties, which suggests the slideshow exposes Kotlin properties. That leaves the remaining setter calls here as the odd ones out.

I want to adapt the call sites rather than add shims on the shared classes. Wrapper setters or a `state` alias would keep two spellings of the same API alive across every screen. So I move the import to `org.kodein.di.generic.instance` and read state through `getState()`. The listener, loading flag, placeholder and image URLs become plain property assignments, and the decorator is read as `name` and `expertTips`. The same mechanical edits have to land in the city and region fragments and in AccommodationDetailFragment. That fragment also reads `isRoute` as a property and sets `reviewsCellButton.title`. DestinationInfoActivity needs its own edits: the adapter's `data` and `clickListener` arguments, and the `screenId` name on `trackScreenVisited`.

Behaviour must not drift. The click listener still captures this state's `imagesUrls`, so a tapped position indexes the list the slider shows. The slider's own spinner stays off because the loading view covers loading. The tips container is still cleared with `removeAllViews` before rebuilding, so a repeated state does not duplicate rows. Both a null and an empty `expertTips` still hide the title and the card together. The tips title still formats `bookings_destination_info_tips_title` with the country name. Observation keeps the fragment as owner and ignores null emissions.

Compilation is the main check. Beyond that, a test should confirm that the tips title and card are hidden for both null and empty tips and shown otherwise. It should confirm that tapping a slide opens the gallery at that position in the same URL list. It should also confirm that delivering the same success state twice does not duplicate tip rows.